On the settings screen, the code that sets up and handles the four toggle switches is hard to follow. The values read from the ViewModel are called m1 through m4, and the handlers are named onFirstSwitchChanged through onFourthSwitchChanged, so nothing says which setting each one controls. Worse, the split tunneling switch is held in a variable called dnsFilter, which suggests a feature that does not exist. Give each value, switch variable and handler a name that matches its setting, so that future changes to these settings are less error-prone. Nothing the user sees or does should change.

At present the setup method takes four CupertinoSwitchSmall references from the binding: switchOptimizeSpeed, switchAutoStart, switchRememberChoice and splitTunnelingSwitch. It reads the current values from the ViewModel through observeOptimizeNetwork, observeStartupConnection, observeRememberServerFlag and observeSplitTunnelingEnabled, and sets each switch's checked state when that value is not null. It then attaches state-change listeners. The optimize switch calls straight into setOptimizeNetwork. The other three go through handlers that check isPremium, reset the switch with setChecked(false) and show the premium dialog.

The behaviour is fine. The naming is the problem. The locals m1 to m4 and the handlers onFirstSwitchChanged to onFourthSwitchChanged only record position. To know which setting a handler affects, a reader has to follow the lambda back to the switch and then to the binding. The split tunneling switch is stored in a local called dnsFilter, which is simply wrong. Anyone searching for split tunneling code would not find it, and anyone searching for DNS filtering would be misled. That line is also indented one space short of its neighbours.

I will name everything after the ViewModel accessor it pairs with. The Booleans become optimizeNetwork, startupConnection, rememberServer and splitTunnelingEnabled. The switch local becomes splitTunneling. The handlers become onOptimizeNetworkChanged, onStartupConnectionChanged, onRememberServerChanged and onSplitTunnelingChanged. Using the ViewModel's terms, not the binding's, keeps the handler names close to the setters they call. The two comments that say a handler "follows the same premium rule as onSecondSwitchChanged" have to point to the new name, or they will refer to a method that no longer exists.

The three premium handlers are clearly near-duplicates, and it is tempting to fold them into one helper that takes the setter as an argument. I am leaving that for now. This change is meant to be a pure rename that can be checked line by line. Merging logic that touches the premium dialog in the same step would make it much harder to confirm that nothing changed. The bodies of the handlers, the null guards and the order of listener registration all stay as they are.

The main risk comes from the handlers being public final. Something outside this method may refer to them by name, such as a data-binding expression in a layout, another class, or a test. Before renaming I need to search the whole project, including XML resources, for onFirstSwitchChanged, onSecondSwitchChanged, onThirdSwitchChanged and onFourthSwitchChanged. A layout binding would only fail when that layout is built or inflated, not necessarily where a Java search would catch it. I should also make sure no other local in the method already uses one of the new names, and that the lambdas still capture effectively final variables. The splitTunneling local is assigned once, so that still holds.

Since the behaviour should not change, a test should confirm the mapping, not the refactor itself. Each switch's starting checked state should come from its own observable, and a null value should leave the switch untouched. In particular, the split tunneling switch should reflect observeSplitTunnelingEnabled. Turning the optimize switch should reach setOptimizeNetwork for any user. Each of the other three should, for a non-premium user turning it on, reset the switch and show the dialog exactly as before. Those checks would catch any listener that got attached to the wrong switch during the rename.